The print preview, the print settings and the paper width and height listeners still build on the older paper and painter types: separate paper-format interfaces and implementations, a "temporary painter" and its paint target. The project is meant to have a single paper type, with length units and drawing interfaces that have readable names. As long as the preview and settings code uses the old types, the duplicate abstractions cannot be retired. The preview should draw exactly as it does today: the sheet scaled to fit, the margins, the aligned and rotated canvas, and the crossed-box placeholder.

PagePreview.paintComponent reads the paper format from the settings. It takes the width, height and the four margins as base values via getBaseValue(). It then derives a pixel ratio per axis, and the larger ratio fits the whole sheet. It shrinks the paper rectangle to the printable area inside the margins, computes the canvas from the aspect ratio and rotation, and asks the temporary painter to paint into a PaintTarget wrapping the Graphics2D. If the painter is null or returns false, it draws the crossed box. All of this is plain ratio arithmetic, so the unit only has to be the same across width, height and margins.

The paper type now implements PageSpec, and its margin accessors are getLeft, getRight, getTop and getBottom. I switch the preview to that interface. I read every length with getValue(LengthUnit.METER) instead of an implicit base value, so the unit is stated where it is used. Since the preview divides lengths by lengths, choosing meters cannot move anything on screen. It only has to be applied uniformly to all six values. In the same way, the painter becomes a HitTester called through test(...), with an AwtGraphics built from g2 and AwtGraphics.DEFAULT_FLAGS. I keep the other arguments exactly as they are: the canvas width and height (swapped when rotated), settings.isMonochrome(), previewLines and null. The null check and the placeholder path stay as they are.

Other code has to follow. In PrintSettings the stored paper name is looked up with Paper.findByName. The fallback custom sheet and the margin-override copy are built with Paper constructors. The field becomes PageSpec, and the transient painter and its getter become HitTester. The width and height listeners replace the format with a new Paper. Each keeps the other dimension and all four margins under the renamed getters. The Paper class's own unit fields also need clear Length and LengthUnit names. PrintSettings is Serializable, and the paperFormat field changes type. Whether previously serialized settings still load probably needs a look. The setter for the painter and any other callers of getTemporaryPainter or setPaperFormat also need checking for the new types.

A test should pin down that the preview layout is unchanged for a known sheet, for example A4 with 10 mm margins, in both orientations. The paper rectangle and the printable rectangle should land on the same pixels. A null painter and a painter returning false must still produce the placeholder. For the listeners, changing width must keep height and all margins, and changing height must keep width and all margins. Loading preferences with an unknown paper name must fall back to the custom sheet in the stored unit.